When several threads report events at the same time, the event queue can end up larger than the configured maximum depth. The failure callback can also be handed a null event when the oldest entry has already been taken. Enqueuing should respect the depth limit under concurrent use, and only real dropped events should be reported.

Right now doQueueEvent checks eventQueue.size() against getMaxiumEventQueueDepth(), polls the oldest event if the queue is full, and then adds the new one. None of this is atomic. Two callers can both see room and both add, which pushes the queue past the limit. Two callers can also both see it full and each drop an event. Meanwhile the analytic thread is probably draining the queue, so poll() can return null. That null gets wrapped in a list and passed to AnalyticEventThread.callCallback as if it were a real dropped event.

I'll wrap the check, the poll and the add together in synchronized (eventQueue) so the depth check and the insert happen as one step. I'll call the failure callback only when poll() actually returns an event. The notify on analyticThread.THREAD_WAIT stays outside this block so I don't nest the two locks. A concurrent queue type on its own would not make check-then-add atomic, so locking is still needed. I still need to confirm that the consumer side also synchronizes on eventQueue, or the guarantee is incomplete. A test should have many threads enqueue into a small-depth queue, assert its size never exceeds the maximum, and assert the callback never gets a null event.